The GIF widget has fallen out of step with the shared widget code that the other widgets (the bubble timer, for example) now use. It still reads its settings, its saved click action and its click wiring through the older names. It also imports the GIF drawable from the wrong package, so it no longer builds. Its Glide request also asks for a GIF while it feeds in a single decoded frame. The widget should build again and render the current frame, scaled and transformed, into the image view. Taps should behave as before: a fill-in intent when the feature is enabled or a click action is saved, and the design page otherwise.

Right now `createLayout` reads its PrefStore from `widgetContext.settings` and fetches the saved action with `ClickActionSetting.load`. It wires taps through `clickViewWrapper.views.setOnClickFillInIntent`, and `GifDrawable` is imported from an `unnamed` package, even though `GifInfoHandle` already comes from `pl.droidsonroids.gif`. The bubble timer has already moved to `widgetContext.extras`, `ClickActionSetting.getClickAction` and `bindClickIntent`, so this widget is the one lagging behind. I'll follow the same names rather than add shims that keep the old ones alive. The drawable import moves to the real library class, because `gifDrawable.buffer` is what the frame's alpha comes from.

The rendering bug is separate. `frame` is a Bitmap: the code calls `setHasAlpha` on it from `gifDrawable.buffer.hasAlpha()`. Yet the request is built with `.asGif()`, which expects GIF data and produces a GIF drawable, not a bitmap for a RemoteViews image. Switching to `.asBitmap()` matches both the input and what the blocking call further down wants. The request is a raw `RequestBuilder` and `transformations` is typed loosely, so I cast it to `Transformation<Bitmap>[]` to satisfy the bitmap overload of `transform`. The cast is unchecked, so every entry has to really be a bitmap transformation. I'll check how that array is built. The `DiskCacheStrategy.AUTOMATIC` and `override(size.x, size.y)` calls stay as they are.

The click branches keep their shape. If `isFeatureEnabled()` is true, or a click action is saved, the view gets an empty fill-in intent; otherwise it opens `getDesignPendingIntent()`. I still need to confirm that the wrapper exposes `remoteViews` as a field and provides `bindClickIntent`. A test should check three things: an enabled feature or a saved action yields a fill-in intent, an empty action falls back to the design page, and a frame with alpha loads as a bitmap of the overridden size.